Stored message records can't be fully refreshed in place from the database: only the read flag can be changed on an existing record, while its id, notify time and JSON stay fixed. Reloading should update every column. The message's JSON conversion should also use the ordinary, readable Gson calls.

Right now `MessageRecord` only has a getter for `messageId` and a setter for the read flag. The DAO needs to fill an existing entity from a cursor, which means writing the id, read state, notify time and message JSON, and three of those have no setter. I could build a new record through the constructor, but the in-place reload contract hands over an existing instance, so plain setters are the natural fit. The id and message columns can be null, so the setters have to accept null. `fromMessage` and `toMessage` call Gson through methods named `b` and `a`, whose meaning is unclear. The surrounding code is moving to `toJson`/`fromJson`, so I'll use those names here too, with no change in behaviour.

The JSON's read flag can still be stale. `MessageRecords` overrides it from the column, and that has to keep working. A test should round-trip a `Message` through `fromMessage` and `toMessage`. It should check that reloading an entity updates all four fields, including nulls. It should also check that a message marked read comes back read from `getAllMessages`.